In QuestionJsonTest, the check that round-trips a questions list through the shared Gson is hard to read. It calls GsonProvider.INSTANCE.getGson() three times inside a long nested expression that wraps awkwardly. I want the same check written more readably, testing exactly the same behaviour, so that the next person changing serialization can follow what it asserts.

The test currently parses QUESTIONS into a QuestionsList through the shared Gson, serializes it back to a string, and parses that string again. It then converts the first question to its domain form and asserts that its choices are "a" and "b" as a SingleChoiceQuestion. Every step calls GsonProvider.INSTANCE.getGson() inline, and the assertion breaks across lines in the middle of a call chain. That makes it hard to see which value is being checked.

I'll pull the instance into one local Gson variable, which needs the com.google.gson.Gson import. I'll also re-break the assertion so the line breaks before .getQuestions().get(0) rather than after getGson(). Using one local instance assumes GsonProvider returns the same configured Gson each time. That is probably true for a provider singleton, and in any case the check should exercise one configuration consistently. The assertion itself must stay exactly as it is: same input, same cast, same expected list. This is purely a readability change, so the test should still pass unchanged. The helper touch in QuestionnaireRunTest is becoming public in the same change, which doesn't affect this file.